The round table profile screen no longer builds. Its collaborators now declare different parameter names and expose several values as Kotlin properties instead of getter/setter methods. These include the ViewModel factory, the topic list and floor plan helpers, the date/time formatter, the generated navigation directions and the topic profile model. The fragment still calls them the old way. The screen should compile against these current signatures and behave exactly as before. That means the same title wording, logo ratio, time display, floor plan opening and navigation to a topic's tables or profile.

The fragment talks to many collaborators through named arguments and explicit setter calls. It builds RoundtableProfileViewModel.ViewModelFactory with mProfile, app and mRepository, and calls TopicListFragment.newInstanceForRoundTable(mId = ...). It opens the floor plan through FloorplanHelper.openFloorPlan(context, config, venue, hall...). It configures SessionDateTimeFormatter with setZoneId, setTimeTitle and the rest. It builds navigation actions with topicId and model, and a topic profile with topic, parentHall and parentSector. It also calls viewModel.isModerator(), topic.isModerator(), setLogoParams(...) and setAnchorTitleView(...). Those names no longer match what the other classes declare, so nothing here resolves.

The cause lies outside this file. The signatures it depends on have moved to other parameter names, and several getters and setters are now properties. The sibling topic screens are being moved to the new shapes in step. RTTopicProfileFragment calls actionTopicToTopicTable(topic = ..., tablesCount = ...), and the tables list fragment builds its factory with topic, appDelegate and repository. So this fragment is one more caller to bring in line. I am not changing behaviour. I only make each call site name the parameter or property that now exists.

I could drop the named arguments and pass everything positionally, which would avoid chasing names. I'd rather keep them. Several of these calls take values of the same type. openFloorPlan takes a nullable id next to the hall model, and the Profile constructor takes hall and sector side by side. Named arguments are what protect against a silent swap. For the same reason I keep the formatter's builder lambda rather than restructuring it. Its setters become plain assignments to zoneId, timeTitle, timeWrap and the other fields, next to the already-property useOffset. For openFloorPlan, the context is now the parameter named next and the venue slot is id. The name next is unclear for a context, but that is what the helper declares, so I pass activity there.

There are a few spots where a mistake would still compile. The topic tables action takes topic and tablesCount, and I must keep topic.id and topic.tables.size in those exact slots. The topic profile action now takes topicProfile, and the Profile it wraps takes model, hall, sector, tableNumber and isModerator. Entity hall must go to hall and sector to sector. isModerator turns into a property read both on the ViewModel and on the topic model. The title logic keeps its order: moderator wording first, then the "has tables" check, then the fallback. logoParams becomes an assignment in both branches, null for no image and the 16:9 Ratio otherwise. anchorTitleView still needs bindingContent to be inflated before onViewCreated uses it.

Other callers of the same APIs probably need the same treatment. The topic profile fragment and the tables list fragment are being brought in line in step. Anything else that calls openFloorPlan, newInstanceForRoundTable or the Profile constructor still needs a look. The navigation graph argument names drive the generated directions, so those have to agree with topic, tablesCount and topicProfile.

A test should first pin down that the module compiles. Beyond that, it should check that opening tables navigates with the topic id and the correct table count, and that opening a topic profile carries the right hall, sector, table number and moderator flag. The time views should be bound by the formatter as before. The topics title should pick the moderator string whenever isModerator is true. Loading an image should apply the 16:9 logo ratio, and clearing it should reset the ratio to null.